The JSON request body converter refers to OkHttp and Retrofit types under unclear short names (ab, w, e, iA) that do not match the public library API. It should use the real library names so the code builds against standard OkHttp and Retrofit and is readable.

Right now JsonRequestBodyConverter implements an interface imported as retrofit2.e and produces a type imported as okhttp3.ab. Its media type is built by calling iA on a type named w. Against the published libraries, those names line up with Converter, RequestBody, MediaType and MediaType.parse. The converter's behaviour is small and I keep it exactly as it is. It declares a constant for "application/json; charset=UTF-8" and turns each value into a body with value.toString(). I only change the names, not the logic. A null value would still fail on toString, and I leave that alone. Wrapping the values in a JSON library here would be a separate change.

The same renaming runs across the codebase, through RxJava types and OkHttp calls in the repositories and uploaders. So I go through the whole project rather than fixing this file alone. A test should check that convert returns a body with content type application/json; charset=UTF-8 and that the content is exactly the value's toString().